The player SDK logs through a class named Logger2 in com.pelvolio.util, a confusing leftover name. The request is for every player-side class to log through com.pelvolio.util.Logger instead. Completion logging and message dispatch must keep working exactly as before.

Today CompletionListener imports com.pelvolio.util.Logger2. In onCompletion it forwards to controller.onCompletionListener when one is set. Otherwise it logs "onCompletion" through Logger2.info and sends message 240 (PLAYER_PLAY_COMPLETE) to controller.handler. The goal is to retire the Logger2 name across the SDK, so this class has to move with its siblings: DurationListener, SeekListener, PrepareListener, ErrorListener, PlayerController, KaoLaPlayer, LogPlayerListener and NetworkUtils. I am renaming references rather than keeping a Logger2 alias forwarding to Logger, because two names for one logger is the confusion being removed.

For this file, only the import and the single info call change. The branch logic and message 240 stay as they are. Logger2 is called with the info, debug and log forms these files use, so Logger has to provide all three. That still needs checking in com.pelvolio.util, along with any remaining Logger2 references in the files I haven't opened. A test should confirm that completion without a deprecated listener still posts message 240.